The portal details binder no longer compiles against the updated platform binder library. Its overrides of the view-pager data, item binding, image download, text change and page selection callbacks declare parameter nullability that differs from what the library's interfaces now declare. The details screen needs to build and behave as before against the new library, forwarding every callback to the default implementation unchanged and keeping each logo download tied to the URL that requested it.

Right now ZDPortalDetailsBinder overrides getZPlatformViewPagerData, bindItems, onTextChange and onPageSelected with nullable String, pattern-data and list parameters. It also overrides downloadImage with a completion of type (GlideUrl, String) -> Unit. Kotlin requires override signatures to match the supertype exactly, including nullability and function-type parameters, so once the library tightens or loosens these types the class fails to compile. The fix is to follow the library's new declarations. The view-pager arguments, mainData and items, and the groupKey and key of onTextChange and onPageSelected become non-null. The value in onTextChange stays nullable. The downloadImage completion's second argument becomes String?. The other bodies only delegate to super, and they can stay as they are.

I am matching the interface rather than keeping the old nullable types through some adapter, because overrides cannot differ at all. The bigger risk is downloadImage. LogoUrlCallback receives onCompletion and probably types it as (GlideUrl, String) -> Unit, so that class still needs a look and may need to accept the nullable second argument. Other binders are moving to the new library at the same time, the list binder and RecentImagesBinder among them. Their completion types are not the same as this one, (GlideUrl?, String) rather than (GlideUrl, String?), so I should check each against its own interface and not copy one shape everywhere. A test should pin down that downloadImage still hands back the same photoUrl it was called with, and that onTextChange still forwards a null value to super without failing.